Subclassing the typed relations processor with the one-argument constructor works only when the subclass extends it directly with a concrete type argument. A raw anonymous processor fails during construction with a ClassCastException. Such processors should construct without needing an explicit element class, by working out the element type from their own typed processing method. That way quick inline processors are practical.

The one-argument constructor takes getGenericSuperclass() and casts it straight to ParameterizedType, then reads the first actual type argument as the element class. For a class like ScaleProcessor this gives Scale. For a raw anonymous subclass the generic superclass is a plain Class, not a ParameterizedType, so the cast throws. The comment already points users to the two-argument constructor, but that is awkward for anonymous processors. When the superclass is parameterized I keep the current behaviour. Otherwise I look for a hint in the subclass's own declared methods. The typed method such a processor overrides has three parameters: the element first and a Collection last. It seems to be processTyped(OMParameter, Object, Collection), but I still need to check its exact signature. If the first parameter type is narrower than Object, that type is a good guess for the element class.

I skip synthetic methods, because bridge methods have Object as the first parameter. I also require Collection to be assignable from the third parameter type. If nothing matches, I fall back to Object.class, so construction no longer throws. The downside is a loose element class that may then accept every element, and callers of elementClass downstream still need a look. Declared-method order is not guaranteed, so a subclass with two matching methods gives an unpredictable result. Tests should cover a direct typed subclass, a raw anonymous processor that declares a narrowed typed method, and a raw anonymous processor with no such method, which should fall back to Object.